On the AEPS withdraw screen, the quick-amount chips fill in the wrong value: tapping 100 enters 500, 500 enters 1000, 1000 enters 2000, and 2000 enters 3000. Each chip should fill in its own amount. The withdraw request also goes out without the device's latitude, longitude and IMEI, which the transaction needs for the backend to accept it.

In onClick, each quick-amount case sets the amount field in textInputLayoutEnterAmount to the next amount up, not to the one on its label. The mapping is off by one step. I fix it by setting the literal each case writes so tvAmount100, tvAmount500, tvAmount1000 and tvAmount2000 fill in "100", "500", "1000" and "2000". I keep the per-view `when` as it is rather than reading the chip's own text, because that is the smallest fix and it does not tie the result to the layout's wording.

In the withdraw branch, the request is built from the form and the policy checkbox, but it never gets location or device identity. The fragment already holds apiRequest, so I copy its latitude, longitude and imei into the request before calling presenter.proceedForAepsWithdraw. The `!!` means apiRequest must be set by then. That probably happens through the host's new setAepsTransactionRequest callback, but I still need to confirm the order. A test should check that each chip yields its labelled amount and that the submitted request carries apiRequest's three values.